The purchase helper is hard to read and partly misleading. In the acknowledge branch, the parameter object is called `consumeParams` even though that path acknowledges a purchase rather than consuming it. The subscription SKU lookup uses names like `s`, `restart`, `str`, `arrayList` and `billingClientImpl1`. It also keeps a `list` variable that is only ever null, and it casts the same listener again and again. I want clear, accurate names and a simpler flow here, with exactly the same runtime behaviour, so that the next person working on billing can follow this code without mistakes.

In the acknowledge branch (`!isAck`), the helper builds an `a_2` holding the purchase token, then sends it through `billingClientImpl.g` along with an `n_2` runnable. The object is named `consumeParams`. The comment just above says unacknowledged purchases get acknowledged, and the listener is `AcknowledgeListener`, so the name says the wrong operation. Renaming it to `acknowledgeParams` in the null check, the `TextUtils.isEmpty` check and the `n_2` call is purely a name change. The early return on a null client and the `IllegalArgumentException` for a missing token keep their current order and text.

The SKU lookup inside `withContext(Dispatchers.IO)` is where most of the clutter sits. It creates a `CompletableDeferred<m_2>` called `s` and wraps it in `c_2`. It then stores that listener as `restart` with type `Any`, so each call to the listener and the `p_2` argument have to cast it back with `restart as c_2`. It also copies `billingClientImpl` into `billingClientImpl1` for no reason. The nullable `list` is declared, never assigned, and passed to the listener on all three failure paths, so it is always null.

My plan is to rename `s` to `deferredResult` and keep the listener as a typed local, `skuDetailsResponseListener`, built from `c_2(deferredResult)`. That removes every `restart as c_2` cast, including the one inside the `p_2` arguments. I'll use the single `billingClientImpl` everywhere, pass a literal `null` in place of `list`, and rename `str` to `skuType` and `arrayList` to `skus`. I could have kept `list` and only renamed it, but a variable that never changes only suggests a data flow that doesn't exist. Since it was declared as `ArrayList<*>?`, the listener's `a` method must already accept null, so the literal is fine.

There is one thing I need to check. `s_2` used to receive `restart` typed as `Any`, and now it gets the listener typed as `c_2`. If `s_2`'s constructor declares a narrower parameter type, or is overloaded, the call might resolve differently. It is probably declared to take the listener, but I'll look before assuming. I also have to update the comments that mention `s`, both inside the block and the one above the final `as m_2` cast, so they name `deferredResult`. The longer comment line gets wrapped.

Edge cases should behave exactly as they do now. When the client isn't ready, the listener receives `BillingResultCodes.serviceDisconnected` with null. An empty SKU type logs the warning and receives `emptySkuType`. Any empty SKU string still throws "SKU must be set." and aborts the whole query. When `g` returns null, the result of `billingClientImpl.e()` goes to the listener, so the deferred still completes and `await()` can't hang. A null `skuDetailsParams.a` still throws before any of this runs. The outer branch that logs "client is not ready" is untouched.

Tests should pin down that behaviour is unchanged. The SKU query should complete with a null list when the client is disconnected, when the type is empty, and when scheduling returns null. A blank SKU should still throw. For acknowledgement, a null client should return without calling the listener, and a null token should still throw "Purchase token must be set". A compile-level check that `s_2` accepts the typed listener covers the one place where a type changes.